The UI tests drive the app by calling performClick() on views, or by calling activity handlers like onClickAlipay(null) directly. That passes even when a control is hidden, covered, zero-sized or placed wrong on screen. The tests should press controls the way a user's finger would, so layout mistakes that make buttons unreachable fail the tests.

In OrderListTest the delete icon (album_del) and the status buttons (album_status) on the order cards are pressed with performClick(). That only fires the listener. It never checks that the view is visible, enabled or actually on screen under a touch. The other suites share this gap, and some skip the view entirely by calling handlers such as onClickPresent(null). I'm moving every press to a shared AppHost.tap helper. It should send a real touch at the view's location, so a view that is hidden or overlapped no longer quietly passes. Picking buttons by their label text, not by the handler method, comes from the same idea.

In this file only the three presses change. The assertions stay as they are: the card count drops to 2, the gift order opens GivePayActivity with giftSn, and the own order opens PayActivity with buy_num_layout set to GONE. Those assertions now show that the tapped controls really can be reached inside the list.